Our callback lambdas, such as the home route's refresh, profile, view-all and resume-deposit actions, return a project-local NoValue placeholder. Kotlin code that calls them expects kotlin's Unit. They should return Unit.INSTANCE so results match what Kotlin callers and the Compose function interfaces expect.

In HomeScreen, each callback returns NoValue.INSTANCE. These are the refresh action that reloads the dashboard, the profile and view-all actions that navigate to "account" and "payouts", and the resumeDeposit emitter that navigates to "deposit/" plus the deposit id. These callbacks go into SendMoneyContent and are probably invoked through function types. Kotlin-facing code there likely treats the return as Unit, so a separate singleton is inconsistent and could break an identity check or a cast against Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep NoValue and convert at the boundary, because that spreads the mismatch further.

The same substitution has to run across every Action, ValueEmitter, Lambda2 and ComposeFunction implementation. Where a local holds the value, as in ConfirmDepositAction and ContentLambda2, its type changes to Unit as well. The navigation targets and the reload call stay exactly as they are. Whether NoValue still has any users afterwards needs a check. A test should invoke each HomeScreen callback and assert it returns the same instance as Unit.INSTANCE.